ListenCoverBinding and its sibling binding bases still extend an unclearly named base, X.j, and take an X.c_2 component. They should sit on the standard AndroidX data binding base and component types. That lets them work with the normal binding machinery and makes them readable.

Today ListenCoverBinding extends X.j and its constructor takes an X.c_2 binding component. It forwards to super with the arguments ordered as 0, root, bindingComponent. It also stores the cover image and the title and author views, and leaves the mutable data field for bindData implementations to set. The same pattern appears in ListenItemBinding2, AvatarCardBinding, BaseAvatarBinding, BaseNativeAdBinding and ListenDiscoverBindingBase, so I am moving them all at once. If only some move, subclasses such as ListenDiscoverItemBinding4 would have mismatched supertypes.

The switch is to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Its constructor order is component, root, then the local field count, so I reorder the arguments to keep passing 0. Getting that order wrong is the main risk. Concrete subclasses must then override executeBindings and setVariable in place of the old short-named methods. Comments that mention X.j also need updating. Every subclass and caller of these constructors still needs a look. A test should inflate a concrete binding, check that cover, tvTitle and tvAuthor point at the right views, and check that executeBindings writes the title and author to the correct views.